The details feature's dependency holder declares some of its collaborators with types that have nothing to do with their roles. The navigator is typed as a lifecycle block runner, and the toast data provider as a Compose font loader. The download interactor and the download-click interactor are also required, even though the details view model already treats the download interactor as possibly absent. I want each dependency declared with its real details-feature type, and the two download collaborators made optional. That way the feature can be wired honestly and can be built without downloads.

Right now DetailsContext holds navigator as BlockRunner<*> and toastDataProvider as AndroidFontLoader. It also holds downloadInteractor and onHandleDownloadClickedInteractor as non-null. These are the wrong types for the jobs. Anything reading them from the context either can't use them as a navigator or toast source, or has to cast. The view model already expects the download interactor to be absent sometimes: onDeleteDownloadAction wraps it in requireNotNull. So the non-null declaration is both inconsistent and stricter than it needs to be.

I'll retype navigator as DetailsNavigator and toastDataProvider as the ToastDataProvider interface from the details api package. I'll make both download fields nullable. The two odd imports for BlockRunner and AndroidFontLoader then go away. I'm keeping the field names and order the same, so positional construction stays compatible. I'm leaving Lock on playButtonStringProvider for now; it still needs a look, but it isn't part of this task.

The same changes have to go into DetailsFeatureFragmentFactory, which passes these values through. It also becomes internal. The app-level wiring has to supply a real DetailsNavigator and ToastDataProvider. DefaultDetailsViewModel takes the nullable interactors. Every place that uses those interactors must handle null rather than assume they exist. I should check each call site, not only the delete path. A test should build the context and the view model with both download interactors set to null. It should then confirm that non-download actions, such as the my-list button, still work. It should also pin down what a delete does when no interactor is present.